The tracking code in the SDK's ad callbacks pulls its coroutine dispatchers from two differently named holders, DispatcherProvider in some classes and CoroutineDispatchers in others, even though they serve the same purpose. Please consolidate on a single dispatcher holder so every callback refers to it the same way. Tracking behaviour must not change: same scopes, same dispatchers, still fire-and-forget.

In this interstitial AdMob load callback, both tracking paths build an empty list and fire a TrackEventTask through CoroutineLauncher.launch in SdkScopes.trackingScope on DispatcherProvider.background, then return without awaiting it. Elsewhere, the AdMob and AdManager banner load actions import CoroutineDispatchers and read its background field for the same job. Having two names for one concept makes readers wonder whether the dispatchers differ. The fix is to point every caller at one holder, Dispatchers, rather than keeping either of the two existing names.

The change here is small. I swap the import and the two call sites. The scope, the dispatcher field (background), the start argument 0, the task arguments and the trailing 2 all stay the same. The same swap has to happen across the other listeners. BannerAdViewListener uses the io field, so Dispatchers needs both background and io. I still need to check that nothing else imports the old names before dropping them. No behaviour change is intended, so the useful check is that the project compiles and that a tracking event still gets dispatched on the background dispatcher in trackingScope.